Several files use long, all-lowercase local and parameter names that echo their type, such as fileoutputstream, bitmapsyncrunnable and countdownlatch. They are hard to read. Rename them to short, readable names throughout, and keep behaviour exactly the same so the screenshot saving still works as before.

In SaveScreenshotTask, the try-with-resources stream that receives the JPEG is named fileoutputstream. The name just repeats its type in lowercase and makes the compress call and the flush harder to scan. I'm renaming it to out. The other logic stays put: the existing file is deleted first, compress returning false still raises an IOException with "JPEG not written", the stream is still flushed, and rl is still invalidated inside the try. I'm not restructuring the error handling, because the point here is readability and not behaviour.

The same cleanup goes into BitmapUpdateRunnable. There the constructor parameters take the field names owner and latch, so the assignments need an explicit this. Otherwise the parameters shadow the fields and the fields would be left unset. That is the one edge case worth watching in every file touched. Existing tests should pass unchanged. If I add a check, it should confirm that a screenshot is still written and that a failed compress still surfaces as a failure.